StbCatchupViewModelTest runs every coroutine on Dispatchers.Unconfined, including main and io. That does not match how the view model runs in the app. The test should run main work on the real main dispatcher and io work on Dispatchers.IO, and still reliably get past the Loading state.

Right now the test's DispatcherProvider maps main, io, default and unconfined all to Dispatchers.Unconfined. Whatever the view model launches therefore runs inline on the calling thread. That hides any threading assumptions and does not resemble how StbCatchupViewModel behaves in production. I want main to be Dispatchers.Main, which under Robolectric goes through the main looper. I want io to be Dispatchers.IO, so background work really runs on another thread. I am leaving default and unconfined on Unconfined.

With io off-thread, the polling helper after onCreateLogic has to give that work time to finish and post back before it drains the looper. Today the loop idles the main looper first and then sleeps. That can leave a freshly posted main-thread update unprocessed when uiState is checked. So I swap the order: sleep 20 ms, then idle the looper, then re-check uiState against CatchupMainUiState.Loading. The 10-second deadline stays as it is. The tests should still assert on the state that comes after Loading, now that the work crosses real threads.